In the market list, the divider under the last shop row sometimes shows and sometimes doesn't, depending on which row the recycled view held before. The last row should never show a divider, since dividers should only separate consecutive shop rows.

When binding a content row, the adapter looks at the next position. If that position is inside the list, it hides the divider when the next item is not CONTENT and shows it otherwise. When the row is the last item, nextViewType equals list.size() and nothing is set. The holder keeps whatever visibility it had from its previous binding. A recycled view that last showed its divider carries it onto the final row, which is why the bug is intermittent.

The fix is to handle the out-of-range case explicitly rather than skip it. I'm folding the bounds check into the condition so that "no next item" hides the divider, the same as a title or ad would. Short-circuit evaluation keeps list.get from running past the end. Every branch now sets visibility, which is the rule for recycled holders. A test should bind the last content row into a holder whose divider is VISIBLE and check it becomes INVISIBLE. It should also check that a content row followed by another content row still shows the divider.